Tests that depend on background threads have no shared way to wait. The only polling loop lives inside the test base's expiry-dialog lookup, which gives up after a fixed number of tries. Other tests that must wait for work on other threads, or that need a browser app on the device, either copy that loop or rebuild the browser-app package-manager setup inline, as the page-view test does now. Tests need one reusable way to wait for a condition and one reusable way to install a browser, so new tests stay short and consistent.

Today `expiryDialog()` runs its own loop of up to 200 rounds. Each round scans `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose negative button listener is a `ConfirmListener`, then runs `idle(0)` and sleeps 20 ms. If nothing turns up, it throws "no expiry dialog". That loop of sleeping and pumping the main looper is exactly what other tests need whenever a background thread posts results back. Separately, `PageViewTest` builds a `ResolveInfo` for "org.browser" by hand and registers it for an intent with an empty action and category, since the code looks the browser up under names that match any app.

I plan to pull the loop into a static `waitFor(BooleanSupplier)` that checks the condition first, sleeps 20 ms, runs `idle(0)`, and does up to 500 rounds. It checks once more at the end and throws "timed out" on failure. A condition that already holds returns at once, with no sleep and no idle. `expiryDialog()` then becomes a condition over that helper. Because a lambda cannot assign a local, I keep the match in a one-element array and return it afterwards. Its failure message changes from "no expiry dialog" to the generic one, which is acceptable for a test helper. The browser setup moves into `installBrowser()` in the base, and `PageViewTest` calls that in place of its inline block, dropping the imports it no longer uses.

Existing tests should behave as before. Any new tests that wait on threads probably call `waitFor` directly, and they still need a look.